In PhotoActivity, the private helpers `encode` and `copy` take two path parameters named `file1` and `file2`. From the signature alone, a reader cannot tell which file is read and which is written. That makes call sites easy to get backwards, and a swap would overwrite the user's file. The parameter names and doc comments should make the read-from and write-to roles obvious, with no change in behaviour.

Both `encode` and `copy` open a `FileInputStream` on the first path and a `FileOutputStream` on the second. They then loop over a 1024-byte buffer and report progress from `fis.available()`. The order is fixed, but only the body shows it. The names `file1`/`file2` and the `copy` doc text say nothing about direction. I'm renaming the parameters to `source` and `target` and rewording both Javadoc comments to use those names. That way the signature documents itself, and the `copy` comment now states what it copies to where.

I'm not reordering parameters or adding a wrapper type. Reordering would silently change the meaning of every existing call, which is the opposite of what's wanted. Since these are private methods and Java passes arguments by position, no caller needs to change. I'll still skim the call sites to confirm the first argument really is the input everywhere. The streams, buffering, progress and error toast all stay as they are. No new test is needed beyond checking that encode and copy still read the first path and write the second.